The alarm-loaded callback interface lives nested inside the alarm scheduler. Every loader, delivery task and screen that only needs to receive loaded alarms is tied to the scheduler class. I want the callback to be a standalone interface in the alarm data package, with the same behaviour.

Today AlarmLoadTask stores a Handler and an AlarmScheduler.AlarmListener. In run() it copies both into locals and null-checks the listener. It builds a list that stays empty if the query throws, so the listener is still called. It then hands the list over on the given handler, or else on the UI handler. Nothing about that flow is wrong. The problem is only that the callback type is spelled through AlarmScheduler. That makes the data-loading tasks and their callers depend on the scheduler just to name an interface.

I'll move the interface to the top level of the alarm.data package, keeping the single onAlarmsLoaded(List) method. Then I'll retype the field, the local in run() and the constructor parameter here. I'm not wrapping or aliasing the old nested type, because keeping both invites two incompatible listener types.

The same retyping has to happen in AlarmListDelivery and AlarmListCallbackTask, in CalendarHelper's CalendarAlarmListener, and in the activity's anonymous listener. The nested declaration in AlarmScheduler probably then goes away, and any remaining users need a look.

A test should confirm that a load still reaches the listener with the alarms. It should also confirm that a failing query still delivers an empty list.